In the sleep day chart, the loops that draw axis labels use swapped local names. The horizontal position of each x-axis label is held in a variable called markY, and the vertical position of each y-axis label in one called markX. This misleads anyone reading or editing the label code. Rename them to match the axis they measure, with no change to what is drawn.

In BandSleepDayChart's label drawing, the x-axis loop computes marginLeft + intervalX * i, then adds either intervalX / 2 + widY (when axisY is non-null and non-empty) or just intervalX / 2. It passes that value as the x argument of drawText. Yet the variable is named markY. The y-axis loop does the opposite: mHeight - heiX - intervalY * i is a vertical coordinate passed as drawText's y, but it is called markX. Both are block-scoped locals inside their own for loops, so swapping the names causes no clash. I'm only renaming: markX in the first loop, markY in the second. The arithmetic and the drawText arguments stay the same. That includes the early return on a null axisY[i], and the fact that both y-axis branches currently draw an empty string.

The pulse chart has the same kind of misnaming, a markY used as an x position. There I'd pick columnX, because that method already declares a markX further down for the y-axis. Here no such outer name shows up, so the plain markX and markY read best. I'll still check that no field or later local shadows them. No test is needed beyond confirming the labels render in the same positions as before.